The add-reminder screen must use the same weekday list view type that the rest of the app now uses for the R.id.list element. It has to open reliably and keep showing the weekday choices that saving checks.

Today AddReminderActivity declares its listView field as SMListView from the ui package. initList casts findViewById(R.id.list) to that type, turns off focus, and hands the reminder to a WeekdayAdapter. The cast only works if the layout inflates that class or a subclass of it. The project is probably moving this list to MyListview in the bean package, so keeping the old type risks a ClassCastException as soon as the screen opens. I am changing the import, the field type and the cast together to MyListview. I am not touching the adapter or the save handler.

The layout behind this activity still needs a check that R.id.list really declares MyListview. I also want to confirm that MyListview behaves the same once setFocusable(false) is applied. A test should open the screen for a new and an existing reminder, check that the weekday rows appear, and check that toggled days survive saving.